When a screen that starts the verification-code countdown is closed before the countdown ends, the timer keeps running and keeps touching the destroyed activity and its TextView. This can cause leaks or crashes. The countdown should stop when the activity is destroyed.

Right now timeCountDown in BaseNetActivity creates a VerifyCodeCountDownTimer in a local variable, passes it this and the TextView, and starts it. Nothing keeps a reference to it. When the user leaves the screen, onDestroy only calls super.onDestroy() and dissDialog(), so the timer goes on ticking. It probably keeps the activity reachable and updates a view that is already detached until the countdown finishes.

I'll keep the timer in a field on the base class. In onDestroy, if the field is set, I cancel the timer and null the field. Doing this in the base class means every subclass that calls timeCountDown gets the cleanup without changes. Storing only the most recent timer is a limit: if timeCountDown runs again while a countdown is still going, the older timer is no longer referenced and won't be cancelled. Whether that can happen depends on how the callers disable the button, which still needs a look. I'm not changing the timer class itself.

A test should start a countdown, destroy the activity partway through, and confirm that no further ticks or finish callbacks reach the TextView.